The wallpaper view screen's code works but is cluttered with warnings and leftovers. There are unused imports, a timestamp that is computed and thrown away, an extras lookup whose result is ignored, and raw collection types with needless casts. Arrays are built by hand for varargs calls, returns are redundant, and the live-wallpaper intents use hard-coded strings and a bare API number. Saved state is also read back awkwardly. Please tidy this screen so it reads cleanly and builds without these warnings. Favourites, downloading, sharing, progress display and live-wallpaper setup must behave exactly as they do now.

This is a readability and warning cleanup, so the bar is that every path behaves the same afterwards. The activity reads the wallpaper URL and name from extras on a fresh launch and from the saved bundle on recreation. It loads a JSON favourites list into favWallList, toggles the heart icon, and starts a DownloadFile task behind an interstitial for download or share. It also opens the live-wallpaper picker for WallpaperMove. Alongside that logic there is dead code. getIntent().getExtras() is called with its result discarded. A SimpleDateFormat timestamp is built and never used. The click handler reads the "FavWall" preference into a json local that nothing uses. Each of these can go without any effect, and the SimpleDateFormat and Date imports go with the timestamp.

The typing noise comes from favWallList starting as a raw new ArrayList(), from the Gson result being cast to raw ArrayList, and from casting each get(i) to FavModel. I'll use the diamond and let the field's declared ArrayList<FavModel> type carry the element type, so the casts disappear. Gson still builds the result from a TypeToken of List<FavModel>, so nothing changes at runtime. I'll also move the loop index in onClick into the for statement instead of declaring it above.

For restoring state, the values are read with getSerializable and cast to String. getString is the direct accessor. The stored objects are Strings either way, so it returns the same values under the "wallpaper" and "name" keys. I still want to look at onSaveInstanceState to confirm those keys and that it stores Strings, since the comment says it writes them there.

The varargs calls, DownloadFile().execute(new String[]{...}) and publishProgress(new String[]{...}), can take the argument directly. In the progress calculation, total is already a long, so the (long) casts on count and lenghtOfFile add nothing. 100 * total stays long arithmetic, the overflow comment still holds, and the int cast still applies to the whole quotient. onProgressUpdate parses the string to an int and formats it back. The published value is always built from an int, so appending progress[0] to " %" produces the same text, and the parse step can go.

For the live-wallpaper intent, the literal action and extra strings match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Using the framework constants needs the WallpaperManager import. The check SDK_INT > 15 becomes a comparison against ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold is unchanged. The explicit return statements at the ends of the download branches and the auto-change branch are redundant if nothing follows the if/else in those onClick bodies. I'll confirm that before dropping them. The early return in the share flow stays because it guards real logic.

For verification, behaviour should be pinned rather than structure. Rotating the screen should keep the same URL and name. A URL already in the stored favourites should show the unfav icon, and toggling should add or remove exactly one entry in the "FavWall" JSON. Downloading an existing file should still toast instead of downloading. Progress text should read like "25 %" for 51200 of 204800 bytes and show nothing when the length is unknown. On API 16 and later the change-live-wallpaper intent should carry the WallpaperMove component, while older devices get the chooser.